In the beauty dialog, the inner listener classes are named StrokeOwner, RestoreOwner and StickerOwner. The names hide what they actually are: a drag listener on the picture, a click listener for body-part buttons, and the strength-bar listener. They should carry names that say what each one listens to. That way the background deform tasks that keep a reference to them read clearly.

BeautyDialogFragment has three inner classes. StrokeOwner implements StickerView.OnStickerOperationListener and, when no handles are placed, deforms the picture along a drag. RestoreOwner is a View.OnClickListener for the boob, waist, hip and face buttons. StickerOwner is the SeekBar listener for the strength bar. The "Owner" suffix only reflects that the Runnable tasks hold them in an owner field. It says nothing about their role, so DeformStrokeTask taking a StrokeOwner tells a reader little. I am renaming them DragDeformListener, PartClickListener and StrengthBarListener, after the interface each one implements and what it reacts to.

I am keeping the owner field name in the tasks. Renaming it would touch every use inside the run methods, with no gain in clarity. This is purely a rename, so no behaviour changes. The places to update are the field and constructor types in DeformStrokeTask, DeformRestoreTask, StickerDeformTask, StickerWarpTask and StickerBloatTask, plus the instantiations in the fragment's view setup. Other references to the old names probably exist elsewhere and need a search. A compile is the real check; existing behaviour tests should pass unchanged.